In the RAC firmware update CLI plugin, the local string that builds the command-log entry is named `errMsg`. It holds the message logged after a package update whether the update failed or succeeded. When the status is zero it goes into a success entry (5603, severity 0), so the name is misleading. Anyone reading or auditing the logging path could assume only failures are recorded there. The name should describe what the variable holds. This cleanup runs alongside similar naming fixes in the other firmware update plugins. Behaviour and log content must not change.

Today `errMsg` is declared near the top of the command handler as an empty string. It is only used inside the block that runs when `smStatusIndex > 0`. There the code checks the character before `smStatusIndex` in `status.pDataBuf`. If that character is not '0', it builds an `<SMStatus>-1</SMStatus>` fragment followed by locver, pkgver and pkgname parameters, and passes it to `appendToCmdLog` with 5605 and a final argument of 1. Otherwise it builds the same shape with `<SMStatus>0</SMStatus>` and logs it with 5603 and 0. So the variable carries both failure and success entries, and "err" describes only half its uses. I'm renaming it `logMsg` because it is always the payload handed to the command log, whatever the outcome.

I'm choosing a plain rename over a structural cleanup. The two branches build an identical parameter tail and differ only in the status value, the message ID and the last argument, so they could be merged. That would be a larger edit, though, and it risks a subtle change to the logged XML. This pass is meant to be naming only, matching the other plugins where `old_way`, `esmstr`, `_userMask` and the `sPkgInfoTemp` pair get descriptive names. I'm also keeping the declaration where it is and still initialising it to "". Its scope doesn't change, and nothing reads it outside the branch.

Before finishing I'll search the file for any remaining `errMsg` reference. A leftover would stop compilation, which is the main risk here. No behaviour should change: the concatenated strings, the message IDs 5605 and 5603, the "LUDA" source and the severity flags all stay the same. If there is a test for this plugin, it should check that a nonzero status still logs 5605 with `<SMStatus>-1</SMStatus>` and the three parameters, and that a zero status logs 5603 with `<SMStatus>0</SMStatus>`. Whether such coverage exists probably needs a look.